The continuation class used when resuming a suspended repository call is still tied to the comment and categories code. It holds a CommentableRepository and a BaseEntityDao, and on resume it calls loadCategories. The subscription toggle needs a continuation that resumes SubscriptionRepository.toggleSubscription with its saved subscribable DAO and target. Without that, the toggle cannot suspend and pick up again correctly.

Right now CategoriesContinuation keeps a CommentableRepository as its owner and its source. It saves a BaseEntityDao as pendingMetadata. In invokeSuspend it stores the result in lastInput, sets the high bit of suspendState to mark a resume, and calls owner.loadCategories(null, this). The class is used for the subscription flow, so it points at the wrong repository and the wrong entry point. I retype owner and source to SubscriptionRepository. I retype pendingMetadata to app.persistence.cursor.SubscribableDao, since that is the DAO toggleSubscription saves across its suspension point. Resume then goes through toggleSubscription. The resume protocol stays as it is: the Integer.MIN_VALUE bit, lastInput, and passing null plus the continuation.

I keep the class name and the constructor parameter name, commentableRepository, to limit churn, even though the name now reads oddly. Callers that build this continuation, probably inside toggleSubscription, need checking so they pass a SubscriptionRepository. Any code that reads source or pendingMetadata must use the new types. A test should suspend toggleSubscription partway, resume it, and check that it continues with the saved DAO and target instead of starting over.